Several local variable names in the user edit screen are misleading. A caught exception is called `anfe`, which suggests only an ActivityNotFoundException is handled, though any Exception is caught. The placeholder bitmap is called `dr`, which reads like a drawable. Rename them so the code says what it holds, with no change in behaviour.

The crop launcher catches Exception but names it `anfe`. Crashlytics.logException and the Log.e call with "Cannot crop image" both use that name. A reader would assume only ActivityNotFoundException reaches this branch, when anything thrown while starting the crop intent does. I'll rename it to the plain `e`. I'll keep the broad catch, since the comment there only covers the case of no crop activity, and narrowing it would change behaviour. In onRemovePictureChosen the decoded Bitmap is called `dr`. It is the contact placeholder image, so `placeholder` says what it is.

Both variables are purely local, so nothing outside these methods needs updating. Behaviour stays the same: the toast string, the log tag and message, the setPicUrl(null) call and clearing mPhoto all stay as they are. The same rename pass fits BirthdayUtils, where a LocalDate named currentTimeMillis and an Event named user get clearer names. No new test is needed beyond the existing build and behaviour checks.